The oil-remaining chart's drawing code, where it marks the selected point with a red line and its date, time and litre labels, is cluttered with `(float)` casts around expressions that are probably float already. They make long `drawRect` and `drawText` calls harder to read and likely trigger redundant-cast warnings. I want those casts gone so the coordinate arithmetic reads plainly, with identical rendering: same line, same label positions, same text. The sibling oil-price chart shares this drawing code and should be cleaned up the same way, so the two stay in step.

The drawing code marks a selected point in three places: inside the loop over gaps, for a touch left of the axis, and for a touch past the last point. Each place draws a thin red rectangle from the point's x to that x plus `density.getRedLineThick()`. It then draws three labels stacked above the point: the date at `getContent_dateheight()`, the hour at `getContent_timeheight()`, and the litre value from `oilsStrings` placed at the point's own height. Every one of these y expressions wraps `oilsFloat[i] * yRate` and its offset in a `(float)` cast, some in extra parentheses, and the rectangle's right edge casts the thickness too.

Those casts probably do nothing. `oilsFloat` is a float array, so its product with `yRate` is at least float. Adding an int or float offset keeps it float, so the cast changes nothing unless `yRate` or a density getter returns double. The same holds for the line thickness. It is added to `i * xSpcae + SurfviceUtils.yLeftLength`, which `drawRect` accepts as a float anyway. Before dropping anything I need to confirm that `yRate`, `getRedLineThick`, `getContent_dateheight` and `getContent_timeheight` are float or int, not double. If one were double, dropping its cast would widen the whole expression to double and `drawText` or `drawRect` would not compile. So a clean build is the first check. If any of them is int, the sum still promotes to float through `oilsFloat` or the float x term, so nothing changes there either.

I only touch the casts that wrap already-float subexpressions. `(float) (ychartheight)` and `(float) (getMeasuredHeight())` stay as they are, because I don't want to rely on the types of those operands. `(int) (max + max / 5)` on the top of the red line must stay too. That one truncates on purpose, and removing it would move the line's top edge. The label text stays untouched. The value label keeps concatenating `oilsStrings[i]`, so its digits still match the source as the comment says. The right-edge test, which shifts labels left by `getContent_right()` when they would pass `xchartwidth`, also stays as it is. So does the `break` after the left-of-axis case.

I could pull the repeated `(float) (ychartheight) - SurfviceUtils.yLeftLength - ...` into a local or a helper. That would shrink these lines further, but it is a bigger restructuring of the drawing flow than this cleanup calls for. It would also make it harder to see that behaviour is unchanged. Keeping each call shaped the same, just without the no-op casts, means each new line can be read against the old one expression by expression.

The oil-price chart has the same three-branch structure, with `pricesFloat` in place of `oilsFloat`. It should get the identical treatment so the two views keep matching. Its value label prints the float itself, not a source string, and that stays as it is. Any other chart view built on `BaseChartView` with the same pattern probably deserves a look, though I'd keep this pass to these two.

The test to rely on is that rendering is unchanged. For a fixed data set and a touch in each of the three regions, the inner points, left of the axis and past the last point, the red rectangle's four coordinates and each label's x and y should be bit-for-bit the same as before. That includes the right-edge case where labels shift by `getContent_right()`. A clean compile with no new warnings confirms that none of the getters is double.